When Excel2HTML starts without one of its libraries in ./lib, the message names the jar it thinks is missing. Today those names don't match what the build ships. It still asks for the old POI 3.8 jars, an "ooxml-schemas-1.1.jar" that no longer exists, and outdated log4j and commons-logging versions. A missing LogFactory class is never recognised at all. Users are sent looking for files they won't find. The tool should name the jars exactly as they are delivered now, POI 3.10-FINAL included, so the user knows which file to restore.

E2HCommand keeps a PoiVersion string and a getMissingJarErrorMappings table. The table maps quoted ClassNotFoundException texts to jar file names. The POI entries are built from PoiVersion, which still says "3.8-20120326". CTSheet maps to a fixed "ooxml-schemas-1.1.jar", log4j to 1.2.13, and commons-logging to 1.1. The LogFactory key is spelled "Logfactory". The exception text carries the real class name, org.apache.commons.logging.LogFactory, so that entry probably never matches. The cause is simple drift: this table names older jars than the build ships. SLCCommand has the same table, and I'm aligning both to POI 3.10-FINAL.

I set PoiVersion to "3.10-FINAL". I point CTSheet at "poi-ooxml-schemas-" + PoiVersion instead of another hardcoded schema jar name. The schemas jar now ships in step with POI, so deriving it from the version keeps the next upgrade to one edit. I bump log4j to 1.2.17 and commons-logging to 1.1.1, and I correct the LogFactory casing. I leave xmlbeans, dom4j, ini4j, junit and stax alone. I still need to check the lib folder to confirm those versions remain current. The lookup only works if the key matches the exception text exactly, so casing and quoting matter.

The test namesTheMissingJar should expect 'poi-3.10-FINAL.jar' when the poi-3 jar is removed, and it should still list ini4j. I also want a case that removes poi-ooxml-schemas and converts a real .xlsx. CTSheet is only loaded once an XLSX is actually read, so "-?" alone wouldn't trigger that error. That run should name 'poi-ooxml-schemas-3.10-FINAL.jar'.